The Morse table that DispatchAction reads when it sends the "5NN" exchange still comes from MorseCode.TABLE, a separate source. The other Morse code now reads its table from the audio queue class. The exchange should use that same table, so every sent message is encoded from one place.

Today DispatchAction, on the branch where the state is active, not busy and the serial number was requested, reads the current station. It then fetches `MorseCode.TABLE` and `ContestController.durationOptions` before calling `controller.sendText` with "5NN " plus the spelled serial. ContestController already reads `SequenceQueue.morseCodes` for its replies. The audio side keeps its characters-to-dots table as a companion field on `SequenceQueue`. Keeping a second import of `app.morse.MorseCode` leaves two tables that can drift apart, and the old class probably goes away.

The smallest fix is to switch the import to `audio.SequenceQueue` and read `SequenceQueue.morseCodes`. That field is a `@JvmField` `LinkedHashMap`, so the raw `LinkedHashMap` local still fits. I am not copying the table in here, because that would just recreate the duplication. Anything else still importing `MorseCode` needs a look. A test should check that sending the exchange still produces "5NN" plus the serial and that each character encodes from the shared table.